The fragments that share the post-editor base class reach local session storage and the backend through two members whose names no longer say what they are. One, named after rooms, actually stores the token, the signed-in user, the saved address and search place history. The other, named after adverts, makes every server call: profile, articles, search and configuring the user. Anyone reading ProfileFragment or its siblings has to guess which is which. The wanted outcome is names that plainly separate local stored state from remote API calls, with behaviour exactly as it is today.

Today ProfileFragment uses `roomLoader` for purely local state. It calls getUser to fill the name and province labels. It calls saveToken("") and saveUser(null) on sign-out, getSavedAddress to decide whether to show the OptionsSheet, and saveUser after a successful configureUser. It uses `advertLoader` only for the network call configureUser. The other fragments follow the same split: `roomLoader` for getToken, savePlace and getPlaceHistory, and `advertLoader` for getRoomHome, getShareRooms, searchRooms, getArticles, getProfile and updateProfile. The names describe neither role, which is the whole problem.

I'll rename the two members to `preferences` for local storage and `apiService` for backend calls. Both are probably declared in PostEditorFragment or something it inherits from, so the declaration needs a look and has to be renamed there as well. Every subclass then moves in step: ProfileFragment, EditProfileFragment, HomeFragment, SearchFragment, JustInRoomFragment and ArticlesFragment. Other users outside these fragments probably exist and still need a search. I could add thin aliases and keep the old names alive, but that leaves two ways to say the same thing. A straight rename is cheaper here, because the compiler finds every missed call site.

Nothing about behaviour should move. The order in onSignOutClick matters: the token and user are cleared before NavigationEvent(SIGNOUT) is posted, so whatever handles the event already sees an empty session. That order stays as it is. The null-or-empty provinces check before building the sheet stays. The view-attached guards in updateProfileInfo and in the first function stay. The success branch of configureUser still saves the user only when isStatus is true and then refreshes the labels. The same call arguments are passed to the same method names; only the receiver's name changes.

A test should check that sign-out leaves the stored token empty and the user null by the time the SIGNOUT event arrives. It should also check that a successful configureUser reply with a true status updates the stored user that later getUser calls return. Beyond that, a clean build across all the fragments is the main check that no old reference is left.